On the warehouse scrap screen, a scrap can be confirmed with the on-screen confirm button. Scanning the validate command barcode should finish it the same way. Scanner-only operators need that path to scrap stock. The instant-inventory test should cover it so it does not quietly break.

The existing test in InstantInventoryTest drives the scrap screen with countAt(scrap, "WH-STOCK", "601647855650", "1"). It then waits until quantity(7) drops to 29 and checks that the second stock.scrap record is named SP/00002. That covers the confirm-button route. Nothing exercises scanning the "O-BTN.validate" command code on the scrap screen, so a regression there would go unnoticed. I am only changing this test. Whether the screen already handles that code the same way still needs a look.

I am extending the same test method rather than adding a new one, so the scrap count and quantity continue from the known state. I scan the location and product, type the quantity with StockRig.enter (which needs a static import), and scan the validate code. The test should pin down two things: quantity(7) then reaches 28, and stock.scrap now has three records. Together these show that exactly one extra scrap was created, not zero or a duplicate.